The data-binding implementation for the main screen refers to the androidx data binding library by short, unclear names: a nested ViewDataBinding type, a SwipeRefreshLayout listener type, the binding-component type, and the overridden lifecycle methods. None of these match the library's public API, so the class probably does not build or override anything against the real library, and it is hard to read. The same pattern runs through the other binding classes. I want these classes to use the library's documented names and signatures while keeping the binding behaviour unchanged, so they compile and can be maintained.

Today MainBindingImpl extends MainBinding2 and overrides methods named a, c, d and e. It calls a(...) for view mapping, for setting the root tag, for registering an observable and for notifying a property. It calls g() to request a rebind, and it reads the refreshing state straight from an mValue field on an observable typed as androidx.databinding.k. The member roles are clear from context: the constructor maps four binding slots, tags the views, creates the RefreshHandler and marks the binding dirty with flag 4. The setter raises flag 2 and notifies field id 3. The switch dispatches field changes by local id. The rebind method reads and clears the flags and pushes the refreshing value into the layout. The last method reports whether any flags remain.

The cause is that all of these names are unclear single letters that do not match the library's public surface. The overloads of a(...) hide four different operations behind one name. The field-change override also has the wrong shape: the library's onFieldChange takes the local field id, the changed object and the field id, but this class declares a(int, int), so an @Override cannot line up with it.

I want to rename each use to its real counterpart and change nothing else: IncludedLayouts, SwipeRefreshLayout.OnRefreshListener, DataBindingComponent, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and ObservableBoolean. The overload of a(...) is tempting to keep behind a thin local wrapper. That would only keep the confusion alive and still not satisfy the abstract methods, so I'll call the library methods directly. Reading mValue is also better replaced with get(), because the library does not promise that field, and the public getter is the supported way to read an ObservableBoolean. For onFieldChange I only add the Object parameter. The switch on localFieldId and onLoadingChange(fieldId) keep working as before, since they never needed the object.

The edge cases stay the same. When the view model or its refreshing field is null, boolean0 stays false and the layout is set to not refreshing. The RefreshHandler still has to exist before invalidateAll sets flag 4, because executeBindings attaches it to the refresh layout when it handles that bit. So the constructor order must not change. The mapBindings slot count of 4 must still cover indices 0 through 3, with the container at 3. The comment next to the handler still speaks of d() and c(), so I should probably reword it to the new names while I'm there.

The same renaming has to happen across the other binding classes. WelcomeBindingImpl uses InverseBindingListener with onChange and ObservableBoolean.set, and MyClassEditBindingImpl uses InverseBindingListener. MyClassDetailBindingImpl builds IncludedLayouts and calls setIncludes with index 0. The remaining bindings, the callback classes and whatever constructs these implementations probably need a look too, so that nothing still expects the old names.

A test should pin down the behaviour, not just that the code compiles. Right after construction hasPendingBindings should report true, and executing the bindings should clear it. Setting a view model should notify field id 3 and rebind. Toggling the view model's refreshing flag should reach the SwipeRefreshLayout through onFieldChange. A null view model should leave the layout not refreshing, and the refresh listener should be attached after the first executeBindings.